The BLE logging callback is written against opaque single-letter types and members (z.a.a.a.r0.b, z.a.a.a.s0.a, a(), f). It should implement the Nordic BLE library's data-received callback under its real names, so it reads clearly and stays consistent with the rest of the BLE layer.

Right now LogDataCallback implements z.a.a.a.r0.b and overrides a(device, data). It reads data.f as a nullable byte array, decodes it as UTF-8 and logs it under NrfBleManager.TAG. A null payload prints as 'null'. The names say nothing, and they line up with the library only as its own types under minified names. NrfBleManager, ReadCallback and BleCallback are moving to BleManager, DataReceivedCallback, onDataReceived and Data.value in the same pass. If this object stays on the old interface, it will stop matching whatever registers it as a callback.

I'll implement no.nordicsemi.android.ble.callback.DataReceivedCallback, override onDataReceived, and read data.value. I'll keep the import alias `Data as a` so the signature reads the same as ReadCallback. The safe call and the log text stay exactly as they are, so a null payload still logs 'null'. The places that register LogDataCallback still need a look to confirm they expect the new interface. A small test should check that a UTF-8 payload is logged verbatim and that a null value prints 'null' without throwing.